The furnace screen casts its bound container to NetFurnaceMenu every time it reads lanes or machine settings, or sends a setting request. These casts are noisy and only checked at runtime. The screen should use its menu's real type directly, as the stock emitter screen already does.

Right now FurnaceScreen writes `(container as NetFurnaceMenu)` in three places. It does this in the `gameState` block that reads `lanes()`, in the one that builds `machineSettingRows` from `machineSettings().snapshot()`, and in the `onPick` callback that posts `requestSetting` to `gameThread`. The cast is needed because the screen probably binds `container` to a more general menu type, not the furnace menu. Every read pays a runtime check, and a mismatch would only show up as a cast failure. StockEmitterScreen already calls `container.threshold()` and `container.machineSettings()` with no cast, so I want the furnace screen to match it.

My plan is to type the furnace screen's container as NetFurnaceMenu and drop the three casts. I'd rather not keep a single cached cast value. A properly typed container lets the compiler check it and reads the same as the other screens. The class header, or whatever generic base it extends, has to carry that type. I still need to check the places that construct this screen, because they must hand it a NetFurnaceMenu. A test should confirm the furnace screen still shows lanes and setting rows, and that picking a setting still sends it through `requestSetting` on the game thread.